After a search, the query should appear in the search history list straight away. Today the row is written to the database, but screens that observe that table never refresh, so the history stays stale until something else triggers a reload.

Right now `write` calls `openHelper.writableDatabase.execSQL` directly inside `CoroutinesRoom.execute`. That statement bypasses Room's own transaction handling. Room's invalidation tracker probably notices table changes only when a Room-managed transaction ends. So flows built with `rowsFlow` through `CoroutinesRoom.createFlow` never hear about the insert, and the history list keeps showing its old contents. The `true` passed to `execute` only runs the work on the transaction dispatcher and seems not to open a transaction. I'll wrap the `execSQL` call in `runInTransaction`. When that transaction ends, Room checks for invalidated tables and re-runs the observed queries. Another option is to refresh the tracker by hand after each write, but the transaction keeps every write path correct through one helper. I'll also add a comment explaining why the wrapper is there.

Nested transactions need some thought. If `write` is ever called from inside an outer transaction, `runInTransaction` just joins it, and the notification comes when the outer one ends. That still seems fine. No caller should need to change. In the search test, after searching "news", I'll wait until the history RecyclerView, `rvHistoryList`, lists exactly "news". That pins down that the observed query refreshes after the write.